In the all-categories page test class, both tests open the page with the same three-line block: ShopTestApp.open on CategoryAllActivity, whose launch lambda calls IntentController.toGoodsCategoryActivity with a home/allCategory traffic source. The flash-sale and goods-list test classes repeat their launch steps the same way. Each test should read as what it checks, and the launch should be written once per class so a change to it is made in one place.

In CategoryAllActivityTest, aSubCategoryOfTheChosenCategoryOpensItsGoods and theSubCategoriesReadInOrderAndTheSearchBarTakesAFinger both start by calling ShopTestApp.open on CategoryAllActivity. The lambda they pass casts its argument to FragmentActivity and calls IntentController.toGoodsCategoryActivity with TrafficSourceTrackBean("home", "allCategory"). The block is identical in both tests. If the launch route or its tracking arguments change, both copies have to be edited, and the setup also pushes back the lines that state what each test checks.

I'm moving that call into a private openAllCategories() expression function in the class, next to tearDown, and both tests get their page from it. I'm not putting it in a shared @Before. The class may get tests that open the page differently, and each test still needs the returned activity to reach its CategoryFragment. The waitFor on the first category name stays in each test because the two tests wait for different text ("Women's Dresses" and "Smartphones"). The helper only returns whatever ShopTestApp.open returns, so the behaviour is unchanged. I'm making a like extraction in the flash-sale test class. In the goods-list test class, the helper openTheFilter() also waits for the list and opens the Filter drawer. No new test is needed: the existing tests running and passing as before is the check.